The background scheduling code is noisy. Every place that fetches a system service through ContextProvider.getSystemService has to cast the result by hand, for example to JobScheduler in the job scheduler's start, stop and cancel paths, and to AlarmManager in the alarm path. There are also needless temporary variables, and a misspelled scheduling method in the push handler. I'd like these call sites to read cleanly, without the repeated casts and clutter, while scheduling, cancelling and starting jobs behave exactly as they do today.

Right now start() and stop() in JobBackgroundTaskScheduler each call ContextProvider.getSystemService(Context.JOB_SCHEDULER_SERVICE) and cast the result to JobScheduler. BackgroundJobImpl.cancel() does the same. The cause is the helper's return type, which probably is a plain Object, so every caller repeats the cast. The alarm scheduler does the same with AlarmManager, and so does the push handler. I am making the helper generic so the assignment target drives the type. That removes the cast at every call site at once.

Android's class-based getSystemService overload is the obvious alternative. I prefer keeping the string-name form because it leaves each call site almost untouched. With erasure, the cast still happens where the value is assigned, so a wrong target type fails in the same place as before. Nothing changes at runtime. While I am here, I am also inlining the BackgroundJobImpl local in onStartJob and passing it straight to BackgroundUpdateTask.executeUpdate. It is only used once.

Beyond this file, every other caller of getSystemService needs its cast dropped, or it should at least still compile against the new signature. That includes AlarmBackgroundTaskScheduler and PushNotificationHandler, and I still need to search the project for the rest. In PushNotificationHandler I am also fixing the scheudeJob spelling and replacing repeated literals with named values.

A test should confirm that behaviour is unchanged. start() should schedule a job with id 1, replacing any existing one. stop() should cancel id 1. BackgroundJobImpl.cancel() should cancel the id carried in its jobParameters. onStartJob should still return true and hand a job to executeUpdate when a context is available.